The consumption goal edition screen still calls LiveData and RxJava through short, unclear member names: `k(...)` on the goal amount, view state and close event, and `Schedulers.b` for the background scheduler. This makes the slider handler and the goal-save flow hard to read and check. The screen should use the standard, readable API names, with behaviour unchanged, matching the cleanup going on in other view models and fragments.

In this fragment the seek bar listener pushes `progress + minGoalAmount` into `goalAmount` through `k(...)`. The save path sets `viewState` to Loading with `k`, subscribes the set-goal use case on `Schedulers.b`, and on error calls `closeEvent.k(false)`. Other files getting the same cleanup turn `k` into `postValue` and `Schedulers.b` into `Schedulers.io()`. The CalendarViewModel change also turns `m` into `setValue`. So `k` here is probably `postValue` and `b` is the IO scheduler. I will use those names so the fragment reads like ordinary LiveData and RxJava code. I will not use `setValue`, because the error callback can run off the main thread, and `postValue` keeps the same async posting the current calls probably do.

The logic stays the same. The null check on `goalAmount.value` still stops any request when no amount exists yet. `MultiCallback(editionVM, 7)` and `Function1ConsumerAdapter2(8)` are unclear, but I leave them as they are because this is only a rename. The main thing to confirm is that the project compiles against the real API. A test should check that moving the slider posts `progress + minGoalAmount`, that saving sets Loading first, and that an error posts `false` to `closeEvent`.